The phase controller calls game and wave methods under names that do not say what they do, and the renaming already under way in the hit detector, the sprites and the labels leaves it calling names that no longer exist. Sounds go out through something called "submitScore". A missed hazard while the runner is inactive calls a "resume wave" method on the game rather than making the runner fall. Wave B and C actions are a generic "trigger". The controller should use the same names as the rest of the code, so it builds again and reads correctly. Gameplay should not change.

Today PhaseController reports each hit note through recordBonus, submitScore and setPendingPopup. On the wave paths it fires wave B with trigger once isReady holds. It fires wave C with trigger when the runner is not in state 1 and isReady holds. Hazard handling calls status.selectKState for a FallingSprite, and game.resumeWave whenever the runner is not active. sendCommand drops the value unless wave A's isFinished holds, and otherwise passes it to advanceState. The other classes now use sendEvent for sounds, startFall on the runner where they used resumeWave, and handleButton and sendCommand on the solver. So the old names here are stale and probably no longer resolve.

I will keep this a rename and leave the logic alone. Sounds go through game.sendEvent, and a FallingSprite hit calls selectMammalState. Every inactive-runner branch becomes level.startFall(), which matches what HitDetector now does with target.startFall(). That is a change of receiver, from the game to the level object, so I need to confirm that level is the same runner object and not just a similar name. Wave B becomes countdown behind isReady. Wave C becomes explode behind isDone, still guarded by the state-1 check. Wave A's guard becomes isReady, with applyHit taking the value. I will not add new wrapper methods with the old names, because that would leave two vocabularies in the code.

The guard swaps are the risky part. Wave A goes from isFinished to isReady, and wave C goes from isReady to isDone. The names move between classes, so each new call must be checked against the method that actually backs it. Otherwise the gate could invert. The comment in sendCommand still says "finished", so I should look at whether it still fits. A test should pin down three things. Commands are dropped before wave A is ready. Wave C never fires while the runner is in state 1. An inactive runner colliding with a hazard starts falling and keeps the note.